When a note or notebook sits inside a notebook that has been moved to the trash, its action menus still act as if it were live. This is because only the item's own trash flag is checked. Items whose top-level ancestor is trashed should get the trash menu and actions, so users see consistent options for everything inside a trashed notebook.

Both the bottom-menu builder and the click handler fetch the manager's latest copy with getNoteById(note.getLocalId()) and read enbNote.isInTrash(). Trashing a notebook probably sets the flag only on the notebook itself, not on its children. So a child opened from inside a trashed notebook reports inTrash as false, and the wrong menu entries and actions appear. The fix is to ask the notebook manager for the root ancestor of enbNote and read the trash state from there. Walking to the root is simpler than changing every descendant's flag on trash and restore. I still need to confirm that getRootAncestor returns the note itself when it has no parent, so top-level items keep working.

In the first method, enbNote is not null-checked before use, unlike the second. That gap already exists, so I am leaving it alone. The other places that read isInTrash directly still need a look for the same problem. Tests should cover three cases: a nested note under a trashed root gets the trash menu, a top-level trashed note still does, and a nested note under a live root does not.